Two GatherMapper queries that return GatherView totals, one by uniqueCode and one for the last seven days, cast the result of the base query call to List<GatherView>. The cast looks unnecessary and clutters the code, possibly with redundant-cast warnings. I want it gone without changing what these methods return.

Both methods call super.query with a SQL string and GatherView.class, then cast the result to List<GatherView>. Because the call already passes the element class, BaseDao's query is probably generic in that class and returns a List of it. If so, the cast adds nothing and is what tools flag as redundant. The first method left-joins ButtonInfoMapper.tableName on hcode and orders by createDate desc, then type asc. The second does the same but also filters createDate >= oldValue. All of that stays the same, as does the surrounding try block. I only need to drop the cast in both places.

The risk is the signature of query. If it returns a raw List or List<Object>, the plain return would give an unchecked warning or fail to compile. So I still need to look at BaseDao before relying on this, rather than suppressing warnings. A test only needs to show that both methods compile and still return GatherView rows with typeName filled in, or null when no button matches, in the same order.